In the ESM template list, paging breaks when a search is active. After typing a search term and pressing Next or Previous, the list shows the unfiltered templates again and the search is lost. Paging should stay within the search results whenever the search box has text.

In EsmTemplateListActivity, the Next and Previous handlers update CURRENT_OFFSET and CURRENT_INDEX and call setCurrentPage(). Then they always build the query with getQuery() and pass it to setAdapter(). getQuery() probably knows nothing about the search text, so any page change drops the filter. The query for a search already exists as getSearchQuery(String). I will choose between the two based on whether etSearch holds text: an empty field uses getQuery(), and anything else uses getSearchQuery with that text. That keeps the offset math in one place and reuses the existing builders, so I don't need a new query path.

Some details still need a look. Whitespace-only input counts as non-empty, so it will run a search. I should also confirm that getSearchQuery reads CURRENT_OFFSET the same way getQuery does, or paging will be off. A test should page forward and back with a search term set, check that the results stay filtered, and check that clearing the box brings back plain paging.